Across the app, network requests are built by passing the bare number 0 as the HTTP method to JsonRequest. A reader has to know, or rely on a stray comment, that 0 means GET. Each call should state its method in a readable, self-documenting way, with no change in behaviour.

In StoryDetailActivity, loadGallery builds a JsonRequest with 0 as the method, the gallery URL and a ContentTagCallback, then hands it to VolleyManager. The 0 is Volley's value for GET, but nothing at the call site says so. Elsewhere, people have left comments such as "// GET" or "0 is the GET method" to make up for this, which is a sign the literal is unclear. I'll pass Volley's named constant Request.Method.GET, which has the same value. The call then reads correctly and matches the library's own naming. I'll add the com.android.volley.Request import to the file.

I'm not adding a project-level alias or a default method parameter on JsonRequest, because that would mean reworking its constructor and every caller. The same swap goes into the other call sites: the presenters, widgets, fragments, helpers and the fetcher. Where they exist, the explanatory comments go, since the constant now says it. The integer value stays the same, so requests should still go out as GET. A quick check that the gallery request still loads is enough. No new test logic is needed beyond the code compiling.